Every screen with a top bar (the video player, puzzle, ICP filing, article detail and both search result screens) repeats the same few lines to look up the bar, set its title and make its back button close the screen. Consolidate this so each screen only supplies its title, keeping behaviour unchanged.

Right now SimplePlayer's initData finds the QMUITopBarLayout by R.id.topBar, sets the title from the "title" intent extra with r(), and wires the bar's h() view to finish(). PuzzleMainActivity, IcpActivity and DetailArticleActivity do the exact same thing with their own titles. The two search screens share a static helper, SearchActivity.initResultScreen, which also returns the RecyclerView, so SearchImageActivity depends on SearchActivity just for top bar setup. Every one of these is a BaseActivity, so a protected method on BaseActivity that takes the title is the natural home. It replaces both the inline copies and the static helper. I keep the list lookup out of it, since only the search screens have R.id.rv.

SimplePlayer then calls the base method with the intent's title and no longer needs the QMUITopBarLayout import. The other screens change the same way, and initResultScreen goes away. The search screens build "搜索：" + keyword themselves and look up R.id.rv on their own. Each calling layout must still contain R.id.topBar. A quick check should confirm that each screen shows the same title as before and that the back button still closes it.